The analytics constants for prescription tracking use inconsistent and unclear names. Some say "RX", some "ISSUE", and one event ID carries a "2" suffix. The call and reply taps on the prescription form should report under consistently named request-event constants, so that tracking code is easier to read and maintain.

In the prescription form's onViewClicked, the ivCall tap and the tvRightText tap both report through AnalyticsEvents. They use RX_ISSUE_ID with RX_ISSUE_CALL_LABEL and RX_ISSUE_REPLY_LABEL. The "issue" naming does not say well what these events track, and it does not match the request wording now used for the related attachment preview in the image adapter. That adapter now reports RX_REQUEST_VIEW_ATTACHMENT_LABEL. The plan is to rename the constants in AnalyticsEvents to RX_REQUEST_ID, RX_REQUEST_CALL_LABEL and RX_REQUEST_REPLY_LABEL, and to update every caller in the same pass. That pass includes the SERVICE_ORDER_2_ID to SERVICE_ORDER_ID_ALT and RX to DRUG_REQUEST or PRESCRIPTION renames elsewhere.

I rename the constants rather than adding aliases next to the old ones. Aliases would leave two names for one event, and the next person would not know which to use. The behaviour around these calls stays the same: the call still needs loaded detailsInfo with a phone number, and the reply path still passes detailsInfo even when it is null. One thing still needs a look: whether the string values behind the renamed constants stay the same. If they change, dashboards would see new event keys. A check should pin each renamed constant to the value it had before, and the project should compile with no references to the old names left.